The RMI wrapper classes name their local variables inconsistently. Viewpoint2DRMI and ViewerRMI use RMIResult and ReturnValue, Viewpoint3DRMI uses _ret_, and Curve2DRMI uses _result. This makes the generated-style stubs harder to read, review and compare side by side. I want one plain, consistent local naming across these classes, with no change in behaviour.

In Viewpoint2DRMI, GetOrigin stores the array returned by _rmiStub.invoke in RMIResult. It then converts element 0 through CATBaseDispatchRMI.fromRMIArray into Origin.value. Zoom declares a double ReturnValue, unboxes RMIResult[0] as a Double and returns it after the try block. The logic is fine; only the names get in the way. They are PascalCase locals that look like fields or types, and they differ from the _ret_ and _result names in sibling stubs. I'm standardising on "results" for the invoke array and "result" for a single extracted value. That reads naturally in the invoke-then-index pattern these classes share. I prefer that to adopting one of the existing styles, because the leading-underscore names look like fields too.

This is a pure rename within method scope, so the risk is only a missed occurrence. Every use of the old name in a method must change, or compilation fails. The casts, index 0, the ScriptException wrapping of RemoteException and the comments stay the same. Viewpoint3DRMI, ViewerRMI, Curve2DRMI and the other RMI classes get the same treatment. No new test is needed. It is enough that the project compiles and existing behaviour tests, if any, still pass.